Pressing OK on the date picker crashes the app after the screen rotates while the picker is open. The fragment is recreated without the date-set listener that was handed to it. Pressing the positive button then throws a NullPointerException instead of closing the dialog. A rotated picker should still work: OK should close the dialog cleanly, and the dialog should keep the date it was showing. Users rotate devices all the time, so this crash is easy to hit.

In onCreateDialog the positive button's click handler calls mDateSetListener.onDateSet without any check. A comment already warns that the listener must be non-null by then or the call throws. After the activity is recreated, the framework rebuilds the fragment, but the listener was only set when the fragment was shown. So it is null and OK crashes. I'll guard the call so that a missing listener means the date simply isn't delivered and the dialog still closes. I'll also replace the comment with one that says this. Carrying the listener across recreation would be nicer, but it is a callback, not something the arguments bundle can hold. Re-attaching it is the caller's job, and that caller code still needs a look.

There is a second weak spot in the same method. The onShow listener reads getArguments().getBoolean(KEY_IS_SHOW_CANCEL, true) directly. I'll read getArguments() once into a final bundle, falling back to an empty Bundle when it is null, and have onShow use that captured bundle. That removes another possible null dereference, and an empty bundle just gives the default of showing Cancel. The test should show the picker for 1990-05-17 and recreate the activity. It should then find the fragment by its tag, check that the dialog still reports year 1990, press the positive button, and assert that the dialog is no longer showing.